Two things are wrong on the partner orders screen. An order's price and price-with-tax totals add up unit prices but ignore item quantities, so any order with multiple units of an item shows too low a total, and it disagrees with the in/out entry totals. Also, the empty-page placeholder keys off the current selection rather than whether any orders are listed.

Right now `order.price` and `order.priceWithTax` sum only `unitPrice` and `unitPriceWithTax` over `orderItems`. The deal-based totals right below, `priceFromInOutEntries` and `priceWithTaxInOutEntries`, already use unit price times count. So an order line with a count of 3 contributes one unit's price, and the two totals on the same order can't be compared. I'll make the item totals multiply by `it.count` too, matching the deal totals, and update the comment to say so. A test should pin down an order with a multi-count item, checking that both totals equal the sum of unit price times count. It should also check that an order with no deals still gets 0.0 for the in/out totals.

`showHideEmptyPage` sets `emptyPageVisible` true only when the adapter's selected items are non-empty. That tracks selection, not whether the list is empty, so the placeholder is effectively inverted. I'll base it on `adapter.value` being non-null and its `itemCount` being 0. A null adapter still yields false. Tests should cover a null adapter, an empty adapter, and an adapter that has items.